The 0e/04 detail payloads for a manual project and a ration project are written out by hand in more than one test class. ProjectDetailTest keeps private copies, and PresetAndExportTest repeats the same hex literals inline. Any change to the payload format means editing every copy. Each payload should be defined once, in the shared NP04 test base, and used by all the tests.

ProjectDetailTest has private MANUAL and RATION strings. These are a manual project 0 (id 00, a zero byte, two floats, a flag, two 0.1 floats, u32 1) and a ration project 1 (a longer run of floats and u32s). PresetAndExportTest's exportHomeProject and exportRationProjectTwice build identical strings inline before the ok("04", …) answer. Np04TestBase already hosts the f32/u32 helpers these tests call, and it is the common parent of both classes, so I'll put static final MANUAL_DETAIL and RATION_DETAIL there with a short doc comment. I'm not moving them to a separate fixtures class, because the base is where the frame and answer machinery already lives.

Both constants are static initialisers, so f32 and u32 are probably static helpers. That needs a check. ProjectDetailTest then switches to the new names, including the replaceFirst("0101", "0001") variant, which still works on the shared string. In PresetAndExportTest I'll also fold the repeated list-to-detail-to-settings navigation into a small helper that takes the detail string and the detail screen class. No new assertions are needed: the existing tests should pass unchanged, which shows the bytes are identical.